Three gameplay and save problems need fixing, each guarded by a regression test. A save written before the per-ghost counts were stored, or one holding fewer counts than the game now tracks, should load with its ghosts and counts intact. Today it fails to load. A skull that jumps should be drawn in front of the ghosts it passes over for as long as it is in the air. When a new world opens while the world bar is closed, the bar should still show it.

The save problem is clear in GameWorldStructure. The restore code first checks `mousesCounts.size>0`, then loops over every index of `AUtils.MOUSE_COUNT` and reads `mousesCounts.get(i)`. A save with no counts field leaves `mousesCounts` null, so the size check fails immediately. A save with a shorter list fails partway through the loop. I will check for null and stop the loop at the smaller of the two sizes. Counts the save lacks then keep their defaults. The test takes a real save holding a level-7 ghost and tries two variants: one with the counts stripped out, one cut down to `[3]`. Each time it reloads the Earth screen and checks that the level-7 ghost in world 1 comes back. At the end it asserts that `AUtils.getMouseCount(0)` is 3, which shows the short list was still applied.

For the skull, I think draw order is decided by the box's user object, and the jump does not set it to "fall". That still needs a look. The test builds a box with `generateBoxWithoutFalling`, records its resting Y, and steps frames. Whenever the box is more than one unit above the ground, it asserts the user object is "fall". It also requires the box to have been airborne at least once, so the test cannot pass without a jump ever happening.

For the world bar, the widget probably only rebuilds its entries while it is open. I need to trace where it refreshes. The test closes the bar, opens world 3 with a level-12 ghost, runs a frame, and expects `world_bar_world2.png` to be present.